The world map that can be opened during play has two problems. Closing it drops the player into the menu instead of returning to the game they were playing. It also never records which levels have been visited, and nothing clears that record when a new game starts. Closing a map opened from play should resume play. Each level should be marked visited once it loads, and a new game should start with no levels visited.

When play opens the map, it sets needRedraw to false and calls openPage(4). Closing any item panel page goes through enterLevelSelect, which always sets screenState to 22 and resets timerB, so the player lands in the menu. I can't reuse needRedraw to tell the cases apart. Its comment says it marks pages the game opened, and this path explicitly sets it to false, so giving it a second meaning would probably disturb its other uses. Instead I'll add a separate private pageFromPlay flag, set just before openPage(4) on the play path. enterLevelSelect checks it and calls resumeGame instead of going to state 22. resumeGame clears the flag, so every return to play, by any route, leaves it unset and a later menu visit behaves as before.

For visited levels, itemPanel has a visitedMaps array. I'll set visitedMaps[currentLevel] to 1 in the stage-load step, only when StageManager.loadStage returns a non-null sceneManager, so a failed load marks nothing. I'll zero the array in the same reset block that clears equipSlots and score. I still need to confirm that visitedMaps is at least as long as the highest level index. The level-change test should assert that the new level's entry is 1. A new test should press the right soft key (-7) to reach state 23, press it again, and require state 5.